The splash screen can hang or crash in several ways, and the tests do not cover any of them. On first launch, a failed sign-in or sources request leaves the loading dialog up for good. A later launch crashes when no ad delay was ever saved. Leaving the screen while offline keeps the network checks running, and they can later open a dialog on a dead screen. The splash screen should retry until the server answers, tolerate the missing delay and stop when destroyed. Tests should pin this down, along with asking for notification permission before the main screen opens.

Today, init in FirstActivity checks for a network. If there is none, it shows rel3 and posts itself again every 500 ms with no check for whether the activity is destroyed, so the loop keeps going after the activity is destroyed. Once a network appears, the old screen goes down the first-launch path and starts a loading dialog on an activity that no longer exists. On a later launch, with adType saved, it calls Long.parseLong on ads_delay_sec. That value is written only after a successful config fetch, so an empty string throws and the main screen never opens. getCode has an empty onFailure, so an unreachable server leaves the user on the loading dialog with no retry.

The fixes in FirstActivity are small. The posted runnable checks isDestroyed before it calls init again. The delayed waitAdd is skipped when ads_delay_sec is empty, and the immediate waitAdd(0) still runs. Failed requests are sent again. I prefer guarding the runnable to removing callbacks in onDestroy. The guard also covers a runnable that is already queued, and the comment on init can state the rule plainly. My job here is mostly the tests that hold these behaviours in place.

The test base needs some support. startServer should grant POST_NOTIFICATIONS, so existing tests are not stopped by a permission prompt. Bringing a server back up becomes its own method, startServerAgain, because a test has to stop and restart the server partway through. A fresh server knows none of the earlier server's tokens, so the retry has to work against a server that has forgotten the first sign-in. I still need to check how the sources retry deals with that. A waitMillis helper runs the main looper for real time, long enough for the local server to answer or fail.

For notifications, I save a first launch and deny POST_NOTIFICATIONS, then launch. The test expects the last requested permission to be exactly that one, and the activity must not be finishing while the prompt is up. I then feed a denied result to onRequestPermissionsResult and expect MainActivity to open anyway. A denial must not trap the user. For the ad delay, I save a first launch, blank ads_delay_sec and expect MainActivity to open.

For the retries, one test stops the server before launch, waits about a second and restarts it. The sources must still arrive, which shows getCode kept trying. The second test is subtler. It polls until the sign-in response is set, then stops the server, so the sources request is the one that fails. After a wait, load must still be false, and once the server is back it must become true. Polling activity.response on a deadline is a little racy, since the sources call might land before the stop. That outcome would make the load assertion fail loudly rather than pass silently, so the test is acceptable.

For the offline case, I build the activity with no active network, idle past one 500 ms cycle and then pause, stop and destroy it. When I restore the network and idle again, no dialog should appear. Without the guard, init would reach the first-launch branch and start the loading dialog, so the absence of a latest dialog shows the checks ended.